The column-open click listener no longer matches the fragment and navigator it calls. It reaches for a navigator accessor and a value holder on the fragment's column id that are not there. Clicking should open the column detail page with the fragment's column id, as before.

Right now onClick gets the navigator through navigator() on the NavigatorProvider instance. It reads the id by casting columnId.getValue() to Number. The fragment's columnId is a lazy Int that I am making non-private, so there is no value holder to unwrap. The provider is used elsewhere through getPeerNavigator(), for example in DetailClickListener. So I switch to getPeerNavigator() and read the id through the fragment's generated getColumnId() accessor. I keep the same "id" key and the same openColumnDetail(activity, bundle) call.

This also changes behaviour. The lazy value is computed once and falls back to NO_VALUE (0), so the null-cast failure goes away. The id also no longer follows later roomInfo updates. The comment above the bundle line still describes the old behaviour and needs a look. A test should pin down that the bundle carries the fragment's column id, including 0 when room info had not loaded on first access.